In LocalVariable, the helper that loads a Bitmap from a web address copies its url parameter into a redundant result_url local. The rotation code names its result bmp2, which says nothing. Tidy both so the code reads clearly, with no change in behaviour.

The download helper builds a URL from result_url, but that variable is only an unchanged copy of the url parameter. The copy adds a name without adding meaning, and it makes a reader check whether the address is altered somewhere in between. It is not. I can pass url straight to the URL constructor and drop the local. Elsewhere in the same file, the 90-degree rotation creates a new bitmap through Bitmap.createBitmap with the matrix m. The code then recycles the old bitmap and reassigns bitmap to the new one. Calling that result "rotated" says what it is, where "bmp2" only says it is a second bitmap.

Both edits are pure renames or inlining inside a method body. The signatures, the connection handling, and the recycle-then-reassign order all stay as they are. Nothing outside these methods should need to change. A check only needs to confirm that loading from a URL and rotating still return the same images as before.